A single shared `Alignments.DEFAULT` serves both the cached row measure policy and column-style policies elsewhere, and locals are typed with project-specific alignment classes. Each call site should name the alignment it means, typed with Compose's own `Alignment` types, without changing behaviour.

Today `ComposableCache` builds `DEFAULT_CACHED` as a `RowMeasurePolicy` from `CollectionsKt2.columnMeasurePolicy` and `Alignments.DEFAULT`. `rememberCached` returns that shared instance, inside a replace group, only when the arrangement equals `CollectionsKt2.columnMeasurePolicy` and `Intrinsics.areEqual` says the alignment equals `Alignments.DEFAULT`. Other places pass the same `DEFAULT` to column-style policies, so one name probably stands for both a vertical and a horizontal default. I give the row cache the vertical `Alignments.top` and give the column sites `Alignments.start`. Callers' locals become `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`.

The cached instance and the equality check must name the same constant. Otherwise the fast path either never fires or returns a policy built with a different alignment. I still need to check that the `ColumnAlignment` parameter of `rememberCached` accepts the `Alignment.Vertical` values callers now pass. A test should show two things. With the default arrangement and `Alignments.top`, `rememberCached` returns exactly `DEFAULT_CACHED`. With any other alignment or arrangement, it builds a fresh policy.